SaleItemComposable, the lambda that draws each sale row, holds its scope as a project-specific LaunchScope. That type is not the coroutine scope the rest of the screen works with. ActionTask2 already imports kotlinx CoroutineScope, and SaveExpenseContent is moving from a custom callback type to Kotlin's Function5. This row component should accept and store a standard kotlinx CoroutineScope, so callers can pass the scope they already have without adapting it. Row behaviour stays the same: delete, void and item-click actions launch work exactly as before.

Right now SaleItemComposable takes a LaunchScope as its sixth constructor argument and stores it in the final field scope. In the body, for each sale, it reads this.scope into a local. It passes that local to composerImplWhen.changedInstance and ORs the result with the change checks for dispatcher, sale, context, productNames, userNames, hasDiscount and discountAmounts. That combined flag decides whether the remembered callback is rebuilt. So the scope's only roles here are to be carried into that callback and to act as an invalidation key.

The fix is a type change in three places: the field, the constructor parameter and the local in the row body. I also import kotlinx.coroutines.CoroutineScope. I am keeping the constructor's argument order and the changedInstance check exactly as they are. changedInstance compares by identity, so switching to the standard type does not change when the callback is rebuilt. I am not wrapping a CoroutineScope inside a LaunchScope at the call site. That would create a new wrapper instance on each recomposition, and changedInstance would then report a change every time and rebuild the remembered callback needlessly.

Other code still needs checking. Whatever constructs SaleItemComposable must now pass a CoroutineScope. The callback built from the scope probably calls a launch-like method on it, so that call site has to use the kotlinx launch API. I still need to check whether LaunchScope has other users before removing it. A test should compose a sale row with a real CoroutineScope and confirm that delete and void still run through the dispatcher. It should also check that recomposing with the same scope instance does not rebuild the remembered callback, while a different instance does.